The `Program` constructor that parses a JSON object names its parameter `e`. In the same method the caught exceptions are `ex`, `ex1`, `ex3` and `ex4`, so a reader can easily take `e` for an exception. The wanted outcome is a parameter name that says it is the JSON input, with no change in behaviour. Similar one-letter locals elsewhere, such as a stream variable in the catalog parsing code, should also get clear names.

`Program(JSONObject e)` calls `reset()`, reads the start time from `keys[2]` with a default end of start plus 7200, and then overrides the end from `keys[4]`. It reads the title from `keys[1]` and the subtitle from `keys[3]`. In a separate try it sets `recorded` when `keys[0]` holds 1. All of this goes through `e.has` and `e.getLong`/`getString`/`getInt`. The logic is fine. The problem is the name: in Java code `e` usually means an exception, and here it sits beside handlers named `ex*`. That makes the parsing harder to scan and invites mistakes later.

I am renaming the parameter to `json` and changing every use inside the constructor. The keys, the defaults, the nested try/catch rethrows and the `printStackTrace` on `recorded` all stay as they are. A plain rename is the right scope. Restructuring the redundant catch-and-rethrow blocks would mix behaviour risk into what should be a readability change. For the same reason I am renaming the `Stream o` local in `Catalog` to `stream`. The parameter name is not part of the constructor's signature for callers, so no call sites need updating. No new test is needed, but existing parsing tests should still pass unchanged.